On the sign-up submit screen, when a resident picks a different community whose doctor teams are not yet set up, the team list keeps showing the previous community's teams. A resident could then choose a team that does not belong to the community they selected, and searching keeps matching the old teams as well. When the team lookup for the chosen community comes back empty, the list and the search should be empty too. Only a failed lookup with no result at all should leave what is on screen alone.

Today `notifyTeamDataChanged` in `SignSubmitActivity` only touches `mListDoctorTeam` and `mAllList` when the result is non-null and holds at least one entry. Both a null result and an empty one fall through, so the earlier teams stay. That is right for null, which probably means the request failed or returned nothing usable. An empty list is a real answer, though: this community has no teams. Treating it like a failure is the bug, so the guard should test only for null.

I could clear the lists elsewhere, for example when the community picker returns, before the team request goes out. That would also empty the list for a moment on every community change, and it would throw away the old teams even when the lookup then fails with null. Relaxing the guard keeps the rule in one place. Empty data replaces what is shown, and null leaves both the shown list and the search source as they are. The code after `addAll` into `mAllList` probably notifies the adapter. I still need to check that it copes with an empty list and that no empty-state view depends on the old behaviour.

The test should start the submit screen for a resident whose default community returns two teams, and confirm the adapter shows 2. It then picks, through the `iv_edit` picker result, a community with no teams, built as a `DoctorCommunity` from a parcel. After the `CHECK_DOCTOR_TEAM` request settles, the adapter count should be 0. The test relies on the fake backend answering that community id with an empty team list.